The continuation probe depends on an oddly named helper class, `tu`, to wipe byte buffers and to join the nonce with the ciphertext. Its calls take a string of unexplained arguments, such as `P1(buf, 0, 0, 0, 6, null)`, so a reader cannot easily check that each wipe covers the whole array or that the nonce comes first. The class should use plain standard-library operations instead, as other classes in the project are doing for their own helpers. Behaviour must not change: same buffers zeroed at the same points, same output layout.

Today every place that clears sensitive bytes calls `tu.P1` with the value 0, then two zeros, the mask 6 and null. The pending frame before a new send, the pending frame on reset, both keys and the pending frame in `close()`, the decrypted copies while handling an ack, and `plain` in the `finally` block all go through it. The trailing mask and null look like the default-argument form of a range fill, which would mean "fill the whole array". The sealing path returns `tu.g3(nonce, encrypted)`, which appears to concatenate the two arrays. Both readings come only from the argument pattern. That opacity is the problem, and it is also why I want these calls gone.

I'll use `Arrays.fill(array, value)` for the wipes. It covers the full length by definition, so there are no range arguments to get wrong. For the join I'll use `ArraysKt.plus(nonce, encrypted)`, which keeps the nonce first and the GCM output after it. The Kotlin stdlib fill with default bounds would also work and mirrors the old call shape, but it drags back the mask-and-null calling convention the change is meant to remove. `Arrays.fill` states the intent directly. Other classes are making the same kind of swap, for example to `RangesKt.coerceAtLeast`, `ArraysKt.asList`, `Regex` and `StringsKt.removePrefix`, so this fits that direction.

The null guards around `pendingFrame` stay as they are, so a missing pending frame is still skipped. `close()` fills `encryptKey` and `decryptKey` without a guard, exactly as before, so I change nothing about their nullability. In the ack path the order has to stay the same: `plainCopy` is zeroed before the mismatch branch returns, `pending` is zeroed only on a match, and `plain` is always cleared in `finally`. The import of `unnamed.tu` gets replaced by `kotlin.collections.ArraysKt`. I still need to confirm that `java.util.Arrays` is already imported in this file, and whether anything else still refers to `tu`.

Tests should pin down the following. After `close()`, both key arrays and any pending frame are all zero bytes. After a matching ack, the old pending buffer is all zeros and `pendingFrame` is null. On a mismatch, the pending frame is left intact and the result reason is `ACK_MISMATCH`. A sealed frame starts with the exact nonce bytes, and its length equals the nonce length plus plaintext length plus the 16-byte tag implied by the 128-bit `GCMParameterSpec`. A round trip through the receive path should also still decrypt, which guards the byte layout.